The Flurry video ad strategy's listener callbacks use meaningless parameter names like arg0 and arg1. This makes it hard to see what each callback receives, such as an ad space name or an ad type, when reading or extending the code. The names should describe the values so the callbacks read clearly, matching the other ad strategies.

FlurryVideoStrategy implements the Flurry listener callbacks, and every one names its String parameter arg0. shouldDisplayAd also names its FlurryAdType parameter arg1. Most bodies are empty. spaceDidFailToReceiveAd calls FullScreenAdAdapter.prepareFailed(getName()), and shouldDisplayAd returns true. None of them reads its parameters, so renaming changes no behaviour. I rename the String to adSpace in each callback, because Flurry identifies ads by space, and the second parameter of shouldDisplayAd to adType.

This is part of a wider cleanup. The Leadbolt, Chartboost and Tapjoy AsyncTask callbacks get names like location, error, isCache, viewCompleted and params. PlayHaven's playHaven field becomes interstitialPlacement. I keep the Flurry names consistent with that effort and leave bodies and overrides alone. The method signatures keep the same types, so the @Override bindings still hold. No test is needed beyond confirming that it compiles and that a failed space still reports prepareFailed.